Rotating tips on the wait-for-generation screen must keep working once the app's locale setting stops being a fixed set of app-defined values. Vietnamese-language users should still see coloured tips, everyone else plain ones. A missing tip should show as empty text, not break the screen.

Today TipsRotationLambda picks the message style by matching AppConfig.locale against AppConfig.AppLocale.Vietnam. In that branch it advances colorIndex, which wraps separately from tipsIndex, and falls back to #222222 when there is no colour entry. It then hands the tip `data` straight to MessageContent.ColoredText or PlainText. Since the locale now probably carries a language code rather than an app enum, I match on its language being "vi". Comparing the whole locale would miss region variants of Vietnamese. I think `data` can now be null, so I pass `data.orEmpty()` and still emit to colorsFlow, which keeps the rotation going instead of skipping a beat.

The colour logic itself stays as it is: only the Vietnamese branch touches colorIndex. Other users of the old AppLocale enum probably need the same change and still need a look. A test should pin three things. A "vi" locale gives ColoredText with cycling colours and an advancing colorIndex. Other languages give PlainText and leave colorIndex alone. A null tip gives an empty string.